Every populate method in the generated type-reference constants classes casts its `$typeRefType$...` field to `BTypeReferenceType` before it can call `setReferredType`. This happens in the ftp, tcp and grpc modules and in others. The casts are noise. If a field ever held the wrong kind of object, the mistake would only show up at run time. The fields should carry their real reference type, so these methods can use them directly. This should hold the same way in every module's constants class. The referred types these methods set must not change.

Today each populate method reads a static `$typeRefType$...` field and casts it to `io.ballerina.runtime.internal.types.BTypeReferenceType`. There are two shapes. The finite-type methods, such as populateZipTypeRef or populateNoneTypeRef, cast into a local called `type`. They fill a one-element LinkedHashSet with a string constant and set a new BFiniteType carrying the anonymous name, the display name, the set and the flag value 6. The record-style methods, such as populateClientConfigurationTypeRef or populateServiceTypeRef, cast inline and point the reference at the matching `$type$...` field in `ballerina.ftp._2.$_init`.

A cast on every use means the fields are probably declared with a wider static type than they actually hold. The populate methods are the place that needs the concrete type, because `setReferredType` lives on the reference type itself. So the mismatch lies between the declaration and how the fields are used. That is the thing to fix, not the call sites one at a time.

One option is to keep the casts and gather them into a small helper. The code itself suggests that, since every method repeats the same pattern. But a helper would still hide the type behind a run-time check. I prefer to declare each `$typeRefType$...` field as BTypeReferenceType. Then the compiler checks every assignment, and the populate bodies become plain field accesses. The shape of each method stays the same: same set construction, same BFiniteType arguments, same `$_init` targets. Only the casts disappear.

Tightening the declared type has knock-on effects that I still need to check. Whatever initialises these fields must already produce a BTypeReferenceType, or it will stop compiling. That is probably true, given that every cast here is expected to succeed, but I want to confirm it. Code that reads the fields as a more general type still works, because the reference type is a subtype. Classes in other modules that reference these fields are a different matter. They compile against the field's declared type, so they need to be rebuilt together with this change rather than left linked to the old signature. The ordering comment on the record methods still applies: the `$_init` field has to be assigned before the populate method runs, or the reference keeps a null target. Nothing here changes that ordering.

The same pattern appears in the tcp constants class (the SSL and TLS finite types and the ClientConfiguration, ClientSecureSocket and CertKey references). It also appears in the class that handles DEFAULT_URL, ErrorDetails, Message and SecureSocket, and in the grpc class with its AUTH_HEADER and AUTH_SCHEME methods. All of these get the same treatment, so the generated output stays uniform across modules. Any other constants class built the same way probably needs the same edit, and I should search for remaining casts to BTypeReferenceType on `$typeRefType$` fields.

A test should run the populate methods and then check several things. Each reference's referred type should be the expected `$_init` type, or a BFiniteType with the right name, display name and single member value. The fields' declared type, read through reflection, should now be BTypeReferenceType. That would catch a later regression back to the wider declaration. It is also worth asserting that a record reference populated after `$_init` has run is never left pointing at null.